The error-handler block for alternative registration resets the loading flag by reaching into the view model's loading field and calling updateState(null, FALSE). Loading should instead be set through the view model's public loading accessor, and the block's function interface should carry proper type arguments.

Right now SetFalseOnErrorLambda calls ResultUtils.throwOnFailure, then resets loading with owner.loading.updateState(null, Boolean.FALSE), and returns Boolean.FALSE. That ties it to the field and to a two-argument update call whose null first argument is unclear. It also implements a raw Function2. I plan to go through owner.getLoading().setValue(Boolean.FALSE). The sibling blocks ObserveLoadingJob and ObserveStateJob get the same treatment, with ObserveStateJob setting TRUE. I also type the interface as Function2<Object, Object, Object>, matching the untyped invoke signatures, rather than narrowing the generics and risking bridge mismatches.

The behaviour must stay the same. A failed result still throws before loading is touched. The return is still FALSE, and that has to agree with the value just stored. I still need to check that getLoading() exists on AlternativeRegistrationViewModel and returns something with setValue. A test should invoke the block with a success result and assert that loading reads false and FALSE is returned. It should also check that a failure result throws and leaves loading unchanged.